Several fragments use vague or misleading local and field names. A notch-detection result is called `re`, and a loop counter that is really a page status is called `size`. This makes the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In DiscoverFragmentSecond.initView, the return of NotchChecker.detectNotchType goes into a local named `re`. When it is -1, viewTop gets the dark background. The next loop counts a variable called `size` down from 1 to 0 and passes it to ActivityFragment.setStatus as a string. That variable is the status value for each page, not a size. The comment already has to explain that page 0 gets "1" and page 1 gets "0". I rename `re` to `notchType` and `size` to `status` so the code reads the way the comment describes it. The bounds, the direction of the loop and the -1 check all stay exactly as they are.

The same cleanup also goes to sibling fragments. DiscoverFragment has `re` and `handler2`, TradingRecordFragment has `handler4`, and GuideFragment has a setter parameter named like its type. These are all local or private renames, so nothing outside the class should change. Nothing new needs a test. The existing behaviour of page order and status values should simply still hold.